Picking an image to scan a QR code, or loading a photo, misbehaves in several small ways. Photos whose EXIF says they are rotated 180 degrees come out upside down. Square images are never downsampled however large they are. JPEG compression can keep looping after every quality level has been tried. Decoding from a file that yields no bitmap falls through to the QR decoder. When the company certification lookup fails after scanning, the user sees nothing at all. Please make these paths behave sensibly and tell the user why certification failed.

Two places in this utility class read the EXIF orientation into degree and then call rotateBitmap. For 90 they rotate by 90, and for 270 by -90. For 180 they do nothing, and a comment even says it is left unrotated. So a photo taken upside down stays upside down. That hurts display, and it probably hurts QR detection on the scan path too. The fix is to call rotateBitmap(bitmap, 180, false) in both places. I keep the existing false argument so it matches the other branches.

The sampling calculation compares originalWidth and originalHeight with strict greater-than and less-than. A square image matches neither branch, so be stays 1 and a huge square photo is decoded at full size. That is wasteful and can exhaust memory. The comment even documents this as intended. I want squares to fall into the width branch, so I make the first comparison >= and rewrite the comment to say squares are scaled by their width. Since ww is 480f, a square image at or below 480 still keeps be = 1, and portrait images keep using the height branch.

In compressImage the loop runs while the byte length divided by 1024 is over 100, and options drops by 10 each pass. If the image never gets below 100 KB, options keeps falling past 0, and passing a negative quality to compress is invalid. I add an options >= 0 guard so the loop ends once quality 0 has been tried. The result may then still be over the limit, but it is the smallest we can produce, and the doc comment should say so. The first pass still re-encodes at 100, which matches the existing comment.

handleQRCodeFormBitmap passes the result of getBitmapFormUri straight on to building a luminance source. If the file can't be decoded, that crashes in an unhelpful way. Returning null early matches the Result return type. I still need to look at the callers to confirm they treat null as "no code found", and I probably expect they already handle a failed decode the same way.

Finally, in the certification callback, onRespFailed is empty. The loading view is already dismissed at that point, so the user gets no feedback. Showing reason through WorldToast.getInstance().showToast, the way other failures probably do, fixes this. The nearby comment needs updating to match.

For tests, I would check four things. A 180-degree EXIF image should come back rotated. A large square image should get be equal to width/480. A bitmap that can't get under 100 KB should make compressImage terminate. And handleQRCodeFormBitmap should return null for an unreadable path.